Store operations run in no fixed order today. Two calls made back to back, such as a write followed by a read, can finish in either order, so a read may miss data that was just saved. Calls need to run in the order they are made, so reads reliably see earlier writes.

Right now BaseStore.executor starts a brand-new Thread for every Runnable, with no queue. Two jobs queued one after the other race each other, and a read can overtake the write that was asked for just before it. That is why results can come out stale or flaky. It also makes the stores hard to test, since nothing marks when "everything asked for so far" has run. The fix is to route every job through one shared single-thread executor, static across all stores. Jobs then run one at a time in submission order, in every store, because a write in one store may be read through another. A pool with more than one thread would bring the reordering back, and a per-instance executor would only order calls within one store.

The cost is that one long job delays every later one. Jobs also must never wait on another job run through executor, or they deadlock.

The callers of executor can stay as they are. The tests can lean on the ordering with a drain helper that queues a no-op and waits for its callback. They should check that a write followed by a read returns the written data.